The player screen never hands the track's LRC lyrics to the player service, so the service has no lyric groups and cannot keep the line that matches the playing position. When a track's lyrics load or change, the service should receive and group them.

Today, in onViewCreated, the fragment observes durationRange and lyricsDisplay, which carries the ReplayGain text that sets loudness. It then starts the player-event and playback-state collectors. Nothing passes lyric text to the service, so its groups never get built. A LyricObserver already exists for this job. It clears the service's old groups, then starts grouping when the text is not blank. I only need to register it on the view model's statusText LiveData with viewLifecycleOwner, as the neighbouring observers do. That keeps it tied to the view's lifetime, and I do not need a new collector inside repeatOnLifecycle. The name statusText for lyric text is unclear, so I need to confirm it really carries the LRC text.

Edge cases come from the observer. If the player binder is missing, it returns before clearing, so the old groups stay. Null or blank text clears the groups and starts no regrouping. The observer is moving to playerService, lineGroups and groupLyrics, and those names must compile against the service. A test should check three things. Non-blank lyrics produce groups. Blank lyrics leave none. A missing binder leaves the existing groups untouched.